At onboarding start, the app should decide once whether this is a new install or an existing user, based on the first stored user value it sees. It should then remember that audience and report it to analytics. Today the startup task's setup is built on helpers that don't fit the view model and the user repository, and its reset step calls something the repository doesn't offer. The audience is never reliably decided.

Right now runInitialSetup takes viewModel.userRepository.userFlow and pushes it through a chain of wrapper objects: ViewModelSuspendStep, TransformedFlow, FlowLimits.limit over FlowOps.wrap(ViewModelFlow(...)), StartupFlow and ViewModelCollector. Each but FlowOps.wrap carries a numeric argument whose meaning is unclear. The only intent I can read is the comment: map each user value, let just the first through, and hand it to the view model. I'll express that directly with kotlinx map, take(1) and a FlowCollector, rather than keep guessing at those wrappers. The mapping goes to the view model's audienceOf, which returns NewInstall for a null user and ExistingUser otherwise. The collector calls applyAudience, which saves "audience" in the saved state and calls analytics.setAudience. The view model has to expose userRepository as an internal constructor property so the task can reach it.

writeStateToVm calls userRepository.resetState(), but the repository interface only offers userFlow. That call moves to viewModel.resetState(), and I still need to check that the view model provides it. One edge case: if userFlow never emits, collect just suspends. The view model launches the task in viewModelScope, so it is probably cancelled with the scope. A test should pin down that a null first value yields NewInstall and a non-null one ExistingUser, and that later emissions change nothing. It should also check that the view model's init starts this task only when no "audience" is saved yet.